The message screen can crash with a NullPointerException if a conversation load or refresh finishes on its background thread after the fragment has detached from its activity. The load should end quietly in that case, with no crash, and the loading state should not stay stuck.

Two background runnables in MessageFragment do their work on a worker thread. One updates the conversation list and then calls checkConversion. The other calls loadMessage. Both then call getActivity().runOnUiThread to push results into the adapter. If the user leaves the screen while the worker is still running, getActivity() returns null and the runOnUiThread call throws. I'll read the activity into a local once, return early if it is null, and post to that reference only. Reading it once also stops it from going null between the check and the call.

In the refresh runnable the MessageISLOADING flag is normally cleared by the UI-thread callback, probably. If I just return, the flag stays true and later loads would be blocked. So that path has to reset MessageISLOADING to false before returning. A test should detach the fragment mid-load and check that nothing crashes and that the flag is cleared.